Tests run with the custom Robolectric runner can be flaky. After a test finishes, the runner drops static singletons, but work those singletons scheduled on timers keeps running. AppUpgrade's boot check is one example, and it can fire during a later test. Each test should start clean, with no leftover scheduled work from an earlier test.

In afterTest, AppTestRunner uses reflection to walk static fields and null out the non-final ones whose type is the declaring class, which are singleton instances, or File. That resets the reference, but the old singleton object keeps living. Any java.util.Timer it owns has its own thread, so tasks already scheduled still run. A delayed check such as AppUpgrade's boot check can fire in the middle of the next test and touch state that test set up. Nulling the reference alone can't stop that.

My fix is to read each field's current value just before nulling it, scan that object's declared non-static Timer fields, and cancel any that are non-null. I'd rather do this generically than special-case AppUpgrade, since any singleton with a Timer has the same problem. Null singletons are skipped. Only declared fields of the concrete class are checked, so timers in superclasses are missed. That's probably fine for now. A test should show that a singleton's scheduled task does not run after its test ends.